The calculator `validate()` methods name the local that holds the input they recompute inconsistently. Examples are `pcConstruct`, `mi`, `VF` and `qConstruct`. Readers have to decode each name. The local names should be consistent and descriptive across the drilling, reaming and tapping calculators, and behaviour should stay exactly the same.

In `DrillingTorqueCalc.validate()` the PC input is held in a local called `pcConstruct`. The method reads the Q and KC sub-inputs and calls `DrillingPowerRequirementCalc.getPowerRequirement`. If the result is non-zero it stores it and sets the calculated flag. Otherwise it only clears the flag. It then propagates the inputs. The sibling calculators do the same thing under different names: `mi` in the reaming calculators, an upper-case `VF` and `PR` in `TappingTimeInCutCalc`, and `vfConstruct`, `tcConstruct` and `qConstruct` in the drilling ones. "Construct" says nothing useful, and `VF` breaks Java naming conventions.

I'll settle on the pattern of the input key plus "Input": `pcInput`, `vfInput`, `tcInput`, `nInput`, `qInput`. In the tapping calculator I'll also spell `PR` out as `penetrationRate`. This is a rename of locals only. The conditions, the setter calls, their order and the point where `propagateInputs` runs stay as they are. Existing tests of `validate()` should pass unchanged. Compiling is enough to show that no reference was missed.